The constraint calculation in LayoutModifierNode rounds the scaled painter width and height to whole pixels through a project-local MathUtil.roundToInt helper. Rounding should go through the standard Kotlin math rounding, so the project keeps one rounding behaviour instead of its own separate version.

When the painter has an intrinsic size, the node unpacks the scaled size from a packed long. The high 32 bits hold the width and the low 32 bits hold the height, each read with Float.intBitsToFloat. Each axis is rounded with MathUtil.roundToInt, clamped with ConstraintMath.constrainWidth or constrainHeight, and the result goes to ConstraintBits.copy. The only change I want is to the rounding call. I will call kotlin.math.MathKt.roundToInt for both axes and add its import. The unpacking, the constraining and the copy arguments stay as they are.

The edge cases are in rounding. Kotlin's roundToInt rounds halves up and throws on NaN. The NaN case probably does not come up here, because unspecified sizes are handled on other paths, but that should be checked. I also need to check whether MathUtil rounded .5 or NaN any differently, and whether other callers or MathUtil itself should change too. A test should cover .5 sizes and sizes larger than the constraints.